The Robolectric job tests are split across two signed-in base classes that do almost the same thing. Archives and preload tests use one; home tests use the other. Each test keys its own merchant email, password and terminal ID. The "archived sale from yesterday" mReceipts seed is copied, slightly changed, into both the archives and home refund tests. Any change to the sign-in steps or the seed data has to be made in several places, and the copies can drift. I want one shared signed-in base for all of these tests, with the same coverage as today.

Right now ArchivesJobsTest and PreloadJobsTest extend SignedInHomeBase. Every test there first calls startMreceipts and then signedInHome with a literal email, password and terminal ID: "single@merchant.test" on 12345678, or "double@merchant.test" on 12345679. HomeJobsTest already extends HomeTestBase. That base offers signedInWithTipAndInstalments and signedInWithoutTipAndInstalments, plus waitFor and key. So two bases cover the same sign-in: client sign-in, terminal pick and initialise, SDK authentication and terminal lock. They differ only in how the test names the merchant.

The archives refund test and the home refund test both read MReceiptsServer.DATA with Gson. Each sets OpenBatchNumber 2 on 12345679, adds a batch 1 stamped yesterday and a matching approved sale, writes the result to a temp file and starts the replacement from it. Only the ids, the STAN, the auth code, the amount and the RRN differ. That block is the main duplication, so I'll move it into HomeTestBase as one protected helper. It takes the amount in cents and the RRN and returns the yesterday timestamp, because the archives test looks up its batch row by that exact string. The other seed values (Id 3001, batch 20, STAN 301, auth code C30001, ExternalId) can be fixed. The archives refund test only checks that the refund is capped at 42.00, so passing "4200" with its own RRN keeps that check. It no longer needs its own batch 10 or transaction 2001 ids.

I'll drop SignedInHomeBase from these two tests rather than adding the named-merchant helper to HomeTestBase. HomeTestBase already describes the two terminals by what matters to the tests, tip and instalments on or off, so the literal credentials stay in one place. The mapping I'll probably rely on is single merchant on 12345678 for "with tip and instalments" and double merchant on 12345679 for "without". This fits because the yesterday sale is seeded on 12345679 and the refund tests sign in without tip and instalments. I still need to confirm that mapping in HomeTestBase before relying on it. The archives list test calls mreceipts.closeBatch("12345678") a hundred times before signing in, with no explicit startMreceipts. So I need to check that HomeTestBase has the replacement running by then, or I need to start it first.

PreloadJobsTest used waitGone and cardScreenSuccess from the old base. I'll add waitGone to HomeTestBase next to waitFor, waiting the same 20 seconds for no matching nodes. Preload can then call cardScreen(SdkR.id.success), which needs the SDK R import under the SdkR alias. The archives refund keys "9999" through the base's key helper instead of its own forEach over the digits. The base KDoc should now say it serves the home, archives and preload jobs. SignedInHomeBase can then probably be deleted; I'll check nothing else extends it.

While in HomeJobsTest I'll fold the separate "tip and instalments are offered only where enabled" test into the existing ones. The plain sale on the terminal without them asserts that the add-tip and define-instalments buttons are absent before Next. The keyed test is renamed to say it covers both offering and reaching the sale. In preload, one expiry test cuts its margin from 6 seconds to 3, and its comment now says the app counts age to the second.

The tests themselves are the check. Archives must still list 102 batches with the first page ending before batch 1, send a receipt to a keyed email, refuse an invalid one, and cap a 9999 refund at 42.00. The home refund must cap at 10.00. Preload must still clear a paid row and remove an expired one. No test should reference the old base or build its own seed any more.